SharePanel's dialog content lambdas do not behave correctly when the composer decides composition can be skipped. The else branch calls R() on the package name com.renneren.myapp instead of on the composer. This probably does not compile, or at least does not signal the skip to the right object. The skip path needs to tell the active composer that it is skipping.

In both kinds of the SharePanel invoke that use i1.u_2.f, the code first checks composer.O(flags & 1, (flags & 3) != 2). If that returns true, it emits the i1.u_2.f dialog scaffold with the title, the StickerScreenLambda click handler and ThemeColors.dialogContainer. Otherwise it should tell the composer to skip its group. Instead, the else branch calls R() on com.renneren.myapp, which is a package qualifier, not an object. That is probably a bad resolution of the receiver, so it either fails to compile or calls the wrong thing.

The fix is to call R() on the same composer that O was asked about. That is composer in the first branch and composer2 in the second, matching the variable each branch already passes to u1.d_2.c and i1.u_2.f. Nothing else needs to change. A test should render the panel, recompose it with unchanged inputs so the skip path runs, and check that it does not crash and the content stays intact.